Our keyboard-hiding helpers call showSoftInput with a bare literal 1 and rely on a comment to say it means SHOW_IMPLICIT. Readers have to trust that comment. The flag should be stated by its framework name so the intent is clear and the comment cannot drift from the code.

Both hide helpers in KeyboardEtil do the same thing. They request and then clear focus on the view, get the InputMethodManager, call showSoftInput(view, 1), and then hideSoftInputFromWindow with the view's window token and 0. The literal 1 is only explained by a comment in the first helper. The second helper points back to the first and does not explain the number at all. A magic number like this is easy to misread, and the comment could fall out of step with the code. InputMethodManager.SHOW_IMPLICIT already exists in the framework, so I will use it in both calls. A new local constant would only duplicate it.

This is a readability change and should not change behaviour. I will shorten the first comment so it keeps only the window-token note, since the named constant now explains itself. The 0 passed to hideSoftInputFromWindow stays as it is. A test, if any, should check that showSoftInput still receives SHOW_IMPLICIT with the same view in both helpers.